The notification grouping adapter casts `notifications` to `Notifications` in the birthday checks, even though the variable already has that type. The cast adds noise and lint warnings. It should be dropped here, as part of the same cleanup of redundant casts in other classes, with no change in behaviour.

In two places in `NotificationGroupingAdapter`, the code checks whether `getIconType()` equals "birthday" (ignoring case) by writing `((Notifications) notifications).getIconType()`. The code around those checks already calls `getAdditionalValue()` and `getNavigationType()` on `notifications` with no cast. That probably means the variable is already typed as `Notifications`, so the cast does nothing.

I'll remove the cast in both checks: the first path and the one under navigation type "3". I won't add a local variable or extract a helper; keeping the edit minimal keeps it easy to review. The same kind of cleanup is happening in other classes, where casts on `findViewById`, on `context`, on `getOnTap()` and on the friends list models are being dropped.

If the declared type were ever a supertype, the compiler would catch it, so a successful build is the main check. Behaviour should not change. A test only needs to confirm that birthday notifications still get the "smartText" entry added to their additional JSON.